The version screen shows a fixed "34.3" as the current app version and compares the Play Store listing against that same fixed text. Every release makes it wrong unless someone remembers to edit it. The screen should always show the version of the build that is actually installed, and the update check should compare against that version. That way users see accurate information and the update prompt reflects reality.

In VersionActivity.setUp, tvCurrentVersion is built from current_app_version plus QuranUtils.getLocalizedNumber("34.3"). The update check is an exact string comparison, "34.3" != newVersion, and it shows btnUpdate whenever the listing text differs. So once the app version moves past 34.3, the label lies, and the button appears even when the installed build matches the store. I'll read BuildConfig.VERSION_NAME instead, so the value comes from the build configuration and stays in step automatically. I'll keep the exact string comparison as it is, since changing it to a numeric ordering is a separate decision. I'll update the comment so it refers to the app's version name and not a literal.

The crash log handler has the same problem. It embeds "373-34.3" for App Version, so it also needs to use VERSION_CODE and VERSION_NAME. Both files need the com.melvolio.BuildConfig import, which presumes buildConfig generation is enabled for that module. That probably still needs a look. A test should check that the label shows the localized VERSION_NAME, and that btnUpdate stays gone when newVersion equals VERSION_NAME but appears when the two differ.